The portal profile import no longer builds or runs on the older Java runtime we still have to support, because the profile writer depends on newer file APIs for its write-then-rename step. The import also holds one process-wide lock around the whole client loop, which serialises every import, even ones aimed at different install paths. Please return the importer to plain, dependency-free behaviour: each client profile is written straight to its file, with no lock and no extra file APIs, so it works on the old runtime again.

Right now the import loop in CommandImportPortal runs inside a synchronized block on a static LOCK object. It walks the clients array, skips null entries and clients whose name from ClientProfileMapper.baseNameForClient is empty, and calls writeProfile for each one. A failure is logged and only sets success to false, so one bad client does not stop the rest. writeProfile creates the parent directory, stores the Properties into a sibling file named after the profile with ".tmp" added, and then uses Files.move with REPLACE_EXISTING to put it in place. That move is the only use of java.nio.file. It is what ties the class to a runtime the older target does not have.

The simplest fix that removes that dependency is to have writeProfile open a FileOutputStream on the real profile file and store into it directly. I could keep the temporary file and rename it with File.renameTo instead. But renameTo does not reliably replace an existing target on every platform, so it would need a delete-then-rename dance. That adds its own window and failure modes, which is no better than writing in place. Once the temp file is gone, the static lock's stated purpose goes with it: two refreshes racing on the same file. It also blocks unrelated imports for the whole run. Callers probably already trigger refreshes one at a time, but that still needs a look before I rely on it. I won't claim the direct write keeps the no-half-file guarantee. A reader can now see a partly written profile while store runs, and concurrent imports to the same path are no longer serialised.

The loop body itself keeps its meaning: null clients skipped, nameless clients reported on System.err and skipped, per-client exceptions caught and turned into success = false. It just loses one level of nesting. The parent directory check and its IOException stay as they are. The out.close() in the finally block still runs, so a failed store leaves a truncated file and not an open handle. Profile files ending in ".tmp" left behind by earlier runs may still sit in install directories and need cleaning up by hand. The two java.nio.file imports become unused and go.

A test should import a small set of clients into a fresh temporary install path. It should check that each named client gets a profile file whose properties match, that no ".tmp" sibling appears, and that a rerun overwrites existing profiles. It should also confirm that a nameless client is skipped without making the result false, and that an unwritable target makes the call return false while the other clients are still written.